The settings repository no longer builds against the current helper and preferences APIs, which stops the whole module from compiling. It should compile again and keep its behaviour: refresh still returns the inverse of the first subscription value, and the starred stream still reports the not-rated state.

Right now refresh calls firstFromFlow as a plain function that takes store.subscriptionFlow as an argument and negates the result. observeStarred returns preferences.isNotRatedFlow. Both references probably no longer match what the rest of the project exposes. The flow helper now seems to be an extension on Flow, and the preferences property is probably named notRatedFlow. clear already delegates to cache.isInRussiaFlow(), and the detector is getting that function as a one-value flow built from isInRussia(), so that call should resolve without touching this file. In the same build fix, CountryDetector moves from PermissionHelper to ContextCompat.checkSelfPermission.

I am adapting the two call sites to the current names rather than adding wrappers or aliases back to the old signatures. Keeping compatibility shims would leave two ways to do the same thing. Behaviour should not change. refresh still takes one value and inverts it, and observeStarred still forwards the same preference stream. Other callers of the old helper form or property name probably need the same update, so I still need to check for them. A test should check that refresh returns false when the subscription flow first emits true and true when it first emits false. It should also check that observeStarred mirrors the preference flow unchanged.